When a session is bookmarked from the agenda, the calendar event is always written to calendar id 1. On devices where that id is missing or not writable, the event fails or lands in the wrong calendar. It should go to a calendar the user can write to.

In BookmarkAgendaAdapter, both insert paths hardcode calendar id 1. The path for SDK above 7 and below 14 puts "calendar_id", and the CalendarContract path puts CalendarContract.Events.CALENDAR_ID. Id 1 is a guess. It often belongs to a local or read-only calendar, or to no calendar at all, so the insert can fail or the event can vanish from the user's view. The same hardcoded value appears in several fragments and in PostScheduleAsyncTask. I'll use the shared NetworkCheck.getEventCalendarId helper at each site rather than writing a query in every place. It resolves the first writable calendar and takes a fallback. Here I pass context and a fallback of 1, so the behaviour is unchanged when nothing better is found.

Edge cases are devices with no writable calendar, which fall back to 1, and a missing read-calendar permission, which the helper probably needs to handle by returning the fallback. A test should stub the calendar provider with a writable calendar at an id other than 1 and check that both insert paths use that id. With no writable calendar, it should check that 1 is used.